The device and package helpers carry odd numeric suffixes, such as getDeviceId2, getLanguage2, getInstalledPackages2 and getRecentTasks2. Some also have misleading parameter names: getRecentTasks2 takes "value" and "pkgName" that are really a count and flags. This makes call sites hard to read and invites confusion about which variant to use. The wanted outcome is plain, descriptive names throughout, with DeviceInfo's init and its locale-change receiver reading clearly. Behaviour stays unchanged.

Today DeviceInfo fills deviceId, carrier, language and country from DeviceUtils.getDeviceId2, getSubscriberId2, getLanguage2 and getCountry2. It builds installedPackages from AppListUtils.getInstalledPackages2, and its ACTION_LOCALE_CHANGED receiver refreshes language and country through the same suffixed getters. There is no unsuffixed sibling that these must be told apart from, so the suffix carries no meaning. In PackageUtils the situation is worse: getRecentTasks2 names its count "value" and its flags "pkgName", and getRunningTasks2 names its count "pkgName". Its comments have to explain the mismatch. I'm dropping the suffixes and naming parameters for what they are (maxNum, flags). Keeping thin wrapper aliases is the other option, but it would only preserve the confusion.

Renaming public static methods means every caller has to move with it. That covers findForegroundTaskInfo, getInstalledApps and DeviceInfo's init and receiver. It probably also covers other call sites across the project, so I'll let the compiler find them. One collision to watch: PackageUtils will have getInstalledPackages(Context, int) and AppListUtils getInstalledPackages(). They live in different classes, so there is no clash. Method bodies change only in names, so a test only needs to confirm that DeviceInfo still populates language and country from the default Locale and refreshes them on a locale change. It should also confirm that the installed-package map is still rebuilt.